The structure play tests carry several copies of the "turn the player and right-click what he faces" helper. StructureLeftoversTest has its own private copy. StructurePlayTest keeps an older yaw-and-npc variant that skips real input and calls the NPC or world-object interaction handlers directly. Next to it sits the newer helper that takes a `:look` or `:aim` command. Each copy has to remember the same timing quirks, so they drift apart. Both test classes should use the one right-click helper that goes through real client input. The leftover tests should reach the same screens and messages as before.

Today StructureLeftoversTest declares a private rightClick(float yaw). It sleeps 150 ms, because clicks closer than 100 ms to the previous one are swallowed. Then it types ":look " plus the yaw, ":tick 2" and ":rightclick", and returns what was printed. Every scenario in that class goes through it: the setup that opens "Start Structure", the hacked document PC, the glyph puzzle, the trainer battle, and the two Manage Structure checks. StructurePlayTest has a package-visible rightClick(float, boolean). It sets the yaw on the client player, ticks twice, and calls NpcInteractionHandler.onInteract or WorldObjectInteractionHandler.onInteract with the main hand inside Play.printedBy. Beside it is a helper documented as turning with `:look YAW 0` or aiming with `:aim X Y Z` and then right-clicking what the player faces.

That makes three ways to do one thing. The handler-calling variant is the weakest. It tests the handlers, not the real click path, and it makes the caller decide up front whether the target is an NPC. The private copy in the leftovers class is close to the command-based helper, but it duplicates the sleep and tick logic. I would rather fix that once. So I am deleting both the private copy and the float/boolean overload. Every call becomes StructurePlayTest.rightClick with a look command string, such as ":look 90" or ":look -45". Removing the overload also frees StructurePlayTest from its imports of class_1268, NpcInteractionHandler and WorldObjectInteractionHandler. class_310 still appears in the remaining imports, so I leave that one.

I am passing ":look <yaw>" without a pitch, while the helper's doc mentions `:look YAW 0`. I need to check that `:look` with only a yaw leaves the pitch level, or at least unchanged from before. The old private helper sent the same single-argument form, so behaviour should match. I also need to confirm the shared helper still waits past the 100 ms click debounce and ticks before clicking. Otherwise back-to-back tests like the two Manage Structure checks could lose a click. The remaining callers of the removed overload, if any, need a look across the project so nothing still compiles against it.

The tests themselves are the check. Each ordered case in StructureLeftoversTest should still reach its expected text: "Start Structure", "6 x 7 = ?", "Glyph piece found!", "Show me your team!", and "Manage Structure". The glyph case still relies on the returned printed text, so the shared helper must return what the click printed, not just fire it.